The event and standard view model classes carry accessors that nothing reads, plus a leftover key field on EventItem for remembering shown district events. This dead surface clutters the models and misleads readers. Trim them down to the members actually in use, with no change in behaviour.

EventItem has getters for eventIcon, emailStaff, emailSubject and smMsgPersonGu. It also has a key field with getKey and setKey, and a comment saying it is the preference key under which a shown district event is remembered. As far as I can tell, no code reads these getters, and the key mechanism looks abandoned. StandardView likewise has an unread getCalValue. I still need to search the project to confirm there are no callers before I delete anything. That includes any reflection or serialization that relies on getter names, which is the main risk here.

I'm keeping the setters and the fields they write, since the parsing code probably still populates them. Removing those too would be a larger change that touches the parsers. The key field and its accessors go entirely, and any remaining caller of setKey has to be cleaned up in the same change. There's no behaviour to test beyond the project still compiling and the existing event and grade views rendering as before.